Activities cannot get Hilt view models. When an activity asks Hilt's default view model factory for a `@HiltViewModel`, the activity component provides neither the set of known view model keys nor a way to build a view model component. Those view models should be created through Hilt, with their `SavedStateHandle`.

Today `AnalyticsConfigProvider` builds a `KeyedMap` in `buildConfig()`. It wraps the map as `Collections.emptyMap()` or an unmodifiable map. Hilt's `DefaultViewModelFactories` needs two things from the activity component: the keys of the Hilt view models, and a `ViewModelComponentBuilder`. The component offers neither. I'll implement `getHiltInternalFactoryFactory()` and take the key set from `buildConfig().getKeySet()`. I could keep a second, hand-written key list, but it could drift from the map. I'll build the view model component with a small builder that wraps `this.component` and `this.settings` and produces `AppComponent2`.

That builder keeps the `SavedStateHandle` and ignores the `ViewModelLifecycle`. `build()` relies on Hilt calling `savedStateHandle` first. The holder also has to supply `activityComponentBuilder()` and `getActivityRetainedLifecycle()`. The test manifest's activity needs its injector interface. A test should obtain a Hilt view model in an activity and check that it receives its saved state. It should also check that a class not in the key set falls back to the ordinary factory.